Three accessors that every screen built on AssistantActivity uses are named after things they are not. The "toast helper" sets the title bar's title, mode, background, right-hand text and back button. The "loading helper" is a shared key/value holder that passes data such as the quote, its cost lists and order beans between screens. The "dialog helper" only shows the loading indicator. Anyone reading a screen like the car quote calculator is misled about what each call does. Give these accessors names that say what they do, with no change in behaviour.

Right now the calculator screen reaches three base-class services through misleading names. getToastHelper() is only ever used for title-bar work: setTitle("报价器"), setMode(0), a transparent background in isRefreshing, and setRightText("记录") when fromType is 0. Nothing toast-related goes through it. getLoadingHelper() is used as a cache keyed by strings. It holds "NecessaryCost", "CalculatorBase", "CalculatorDetail" and "orderBean" before another screen starts, and "resultData" is read and then removed after the insurance screen returns. getDialogHelper().show() comes before each base-data request: loan schemes, down payments, rates, years, damage and third-party insurance, the default base data, the detail load, the phone lookup and the save.

The cause is naming, not logic. The helpers work, but their names point to the wrong concept, and the worst case is "loading" attached to the data holder while "dialog" is attached to the loading indicator. I want each name to describe its role. getTitleBar() for the title bar. getLoadingManager() for the thing that shows the loading indicator. getOccasionStack() for the holder, which also supports pushTagged, as used in OrderVehicleActivity with "tag_eas_carsale_order". That suggests it behaves like a stack of entries more than a plain map.

I could keep the old accessors as deprecated aliases and move callers over bit by bit. I would rather rename outright. The calls are mechanical and the same in every AssistantActivity subclass. Keeping both names would leave two ways to reach the same object, which is the confusion I am trying to remove. The accessors are probably declared in AssistantActivity or one of its parents, and that declaration needs a look so the rename happens there and the return types keep their current methods: show, put, get, remove, pushTagged, setTitle, setMode, setBackgroundColor, setRightText and setBackVisibility.

Everything else stays as it is. Keys keep their exact strings, so the put in one screen still matches the get in another. That covers "CalculatorBase" read through CALCULATOR_BASE in NecessaryCostActivity and CommercialInsuranceListActivity, "resultData" written by the insurance list, and "activityBigParam" in MemberBuySetMealActivity. Order matters in a few places. The calculator writes "CalculatorBase" right before each startActivityForResult because the target screens remove it after reading, and it removes "resultData" only after copying it into insuranceBeanList. A pure rename keeps that order, so I must not rearrange any of those calls. Dismissal of the loading indicator is still left to DecoratorResponseListener.

Other screens have to change at the same time. NecessaryCostActivity, CommercialInsuranceListActivity, MemberBuySetMealActivity and OrderVehicleActivity use the same accessors, and probably more subclasses do as well. A project-wide search for the three old names has to come back empty. Otherwise the build breaks once the base class stops providing them. Any reflection or string-based lookup of these method names would also need checking, though I do not expect one.

For tests, the build passing is the first check. Beyond that, the cross-screen handoffs must still work. Opening necessary costs from the calculator must still get a non-null CalculatorBase. Choosing insurance must still show the selected list in the calculator after return, and a second return must not pick up the old "resultData". Sharing must still pass the detail, and generating an order must still pass "orderBean" to the order flow. The calculator title, its transparent bar and the "记录" right text for a new quote should look the same, and the loading indicator should still appear during each base-data fetch.